The discover page action that re-invokes the page content is typed against interfaces with unclear short names: Z3.p_2 with a method e, Z3.l_2 and Z3.a_2 for callbacks, O.k_2 for the composer, O.u_2.d for flag handling and M3.r_2.a as the return value. Readers cannot tell what it implements or what it hands back, and it does not line up with the standard Kotlin function types and Compose runtime API that the rest of the discover package is moving to. It should use those standard types, so it plugs in as an ordinary two-argument Compose function, with no change in behaviour.

Right now DiscoverPageAction implements Z3.p_2 and exposes a method e(Object, Object). It casts the first argument to O.k_2, reads the second as an Integer and discards it, and computes two changed-flag values: O.u_2.d(startFlags | 1) and O.u_2.d(endFlags). It then forwards its stored fields, the composer and both flag words to EmptyMessage.PageContent and returns M3.r_2.a. Its callbacks are stored as Z3.l_2 (one argument) and Z3.a_2 (no argument), and the constructor takes them in those types.

Behaviourally nothing is wrong. The problem is the names. From these types you cannot see that the class is a Compose restart function taking a composer and a changed int, that e is its invoke, that O.u_2.d adjusts changed flags, or that M3.r_2.a is Unit. The sibling classes in the package (DiscoverFilterAction, DiscoverInvoker10, DiscoverStateAction2) are being moved to kotlin.jvm.functions.Function0/1/2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Leaving this class on the old types would keep it out of step with them and could break any caller that now expects a Function2.

I plan a straight type swap and no restructuring. The class keeps the same fields, the same constructor parameter order and the same forwarding call, and I only change the declared types and the overridden method. I could fold this into a lambda at the call site, but the constructor comments warn that values of the same type are easy to mix up, so I keep the explicit fields. The parameter order is what guards against that, and a quiet reshuffle would weaken it.

The flag handling has to stay exactly as it is. Only startFlags gets the | 1 before adjustment, and endFlags is passed through unchanged. The two trailing int arguments to PageContent carry these values, in that order. The Integer argument is still unboxed and ignored. The doc comments still mention Z3.l_2 and O.u_2.d, so they will read out of date after the swap. That is worth tidying up, but it does not affect behaviour.

Other code has to change with this. EmptyMessage.PageContent must accept Function1 and Function0 for onItemClick, onFilterChange, onRefresh, onLoadMore and onEmpty, and take a Composer. I still need to check its signature, because it is probably being converted in the same sweep. Every place that constructs DiscoverPageAction has to pass the standard function types. Wherever this object is registered as a restart block, the target probably now expects Function2. I also need to check that no other code still calls the old e method by name.

A test should build a DiscoverPageAction with distinct values for each field. Invoking it with a composer and an integer should check that PageContent receives the fields in declaration order, and that startFlags 0 with endFlags 4 produce updateChangedFlags(1) and updateChangedFlags(4). It should also check that invoke returns Unit.INSTANCE. One more check should confirm that a value of the class can be assigned to a Function2 reference.